In the expert reply screen, and in the other screens with the same picture picker, the picture URLs sent with a reply can end up in the wrong order or belong to the wrong pictures. Uploads finish in whatever order the server answers, but deleting a picture removes the URL at that picture's grid position. Deleting a picture whose upload is still running does not stop its URL from being added later. A failed upload shifts every later position. The submitted URL list should always match the pictures currently in the grid, in grid order, keeping its trailing-comma format.

Right now every pick adds the media to selectList and starts mUploadFilePresenter.uploadFile with a fixed tag of 1. Each completion appends "url," to imageUrl in arrival order. onDelClick strips the last comma, splits, removes the entry at the deleted grid index and rebuilds the string. The old comment already admits the weakness: it assumes upload order matches grid order. Several things break that assumption. Two uploads can complete out of order. A picture can be deleted before its upload returns, and then its URL is appended afterward. A failed upload leaves every later index off by one. In each case a delete can drop the wrong URL, and the submitted list no longer describes the grid.

I want imageUrl to be derived data, not something edited in place. Each completion needs to know which picture it belongs to, so I keep an append-only list, mUploading, and tag each upload with that picture's index in it. I can't use the selectList index as the tag, because deletions shift it while uploads are still in flight. mUploading never shrinks, so its indices stay valid. The completion handler stores url against the LocalMedia in a map, mUploaded. Then, both on completion and on delete, imageUrl is rebuilt by walking selectList in order and joining the URLs of the entries that have one, each followed by a comma. That helper, Util.uploadedUrls, is shared with the sibling activities that have the same bug, so it goes into Util. I still need to check that the adapter removes the item from selectList before it calls onDelClick, because the rebuild depends on that. I also need to check whether LocalMedia overrides equals or hashCode. If it compares by path, picking the same file twice could make two entries share one map key.

This handles the edge cases. A URL that arrives after its picture was deleted is stored but never emitted, because that picture is no longer in selectList. A failed upload simply has no entry and is skipped, without shifting the others. The early return for an empty imageUrl goes away, because rebuilding from nothing is harmless. What the helper returns when nothing is uploaded yet still needs a look against how onSubmit reads imageUrl, especially in AskExpertIssueActivity, where readers expect null until the first success.

Tests should pin down five things. Two uploads completing in reverse order must still give grid order. Deleting a picture before its upload returns must leave its URL out. Deleting the middle of three uploaded pictures must give "first,third,". A failed upload must not disturb the others. The trailing comma must be present in every case.